The record drawer on the ECG test page cannot show stored ECG records. Binding a row needs an EcgHolder and an EcgRecord, but the adapter never gets such holders, so a row throws a ClassCastException instead of showing its update time. The list should show each record and let the user tap it to draw its wave.

EcgRecordAdater extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object, then casts both. Its own comment says it throws unless the holders are EcgHolder and the items are EcgRecord. With no type arguments, BaseQuickAdapter probably has no way to learn the holder class, so it builds plain BaseViewHolder instances and the cast fails. EcgHolder also could not be built by the library at all: its only constructor takes no arguments and passes null as the item view.

The fix is to declare the adapter as BaseQuickAdapter<EcgRecord, EcgRecordAdater.EcgHolder>, so convert gets typed arguments, and to give EcgHolder a constructor that takes a View and hands it to super. That is probably the signature the library looks for when it builds holders by reflection. I keep EcgHolder as an inner class and leave the redundant casts and convertRecord alone. I still need to check that the library copes with a non-static inner holder class. The constructor stays protected, and android.view.View needs an import. A test should add a record from a bound watch, open TestEcgActivity, and check that the drawer shows a row for it and that tapping the row draws the wave.